The preview callbacks still log through the old helper.LogHelper utility and its logWithValue call. Logging is moving to a new debug logging package, so these callbacks should use it like the rest of the engine. That keeps one consistent logging path and lets the old helper be retired.

In HistogramPreviewCallback, enable(boolean on) logs the "enable : " message with TAG and the boolean through LogHelper.logWithValue. After that it sets mIsCallbackEnabled and forwards the flag to mPreviewCallback.enable. The only dependency on the old helper is the import and that one call. The fix is to import logging.DebugLogger and use its boolean-specific logBoolean. It takes the same message, tag and value order, so output should stay equivalent, though I still need to check how logBoolean formats. I am not wrapping a local logger or keeping the old helper alongside, because the goal is one logging path.

LiveThumbnailPreviewCallback has the same pattern and needs the same edit. Other files that import helper.LogHelper probably need migrating too, and I should search for them. Tests should confirm that enable(true/false) still updates mIsCallbackEnabled, reaches mPreviewCallback, and logs once.